Warps whose names contain a dot are listed and suggested wrongly. A warp saved as "spawn.old.yml" appears as "spawn" in the warp list and in tab completion, so players see and pick a name that does not match the saved warp. The full name, minus only the ".yml" extension, should be shown everywhere warp names are listed or suggested.

Right now every place that turns the warp files into names does it the same way: it keeps files that end in ".yml", splits the file name on dots and takes the first piece. That works for "spawn.yml" but cuts "spawn.old.yml" down to "spawn". A truncated name like that may not match any real warp, or it may collide with a different warp called "spawn". The filter already checks for the ".yml" ending, so the right move is to remove exactly that trailing extension with a regex anchored to the end of the name, rather than splitting on dots. Taking the text before the last dot would also work, but anchoring on ".yml" matches the filter and says what is meant.

The same mapping appears in four places: the list output and three suggestion providers. All of them need the same fix, or the list and tab completion would disagree. Pulling the mapping into a shared helper is tempting, but a small, uniform edit is enough for now. For tests, I would check that "a.b.yml" becomes "a.b", "home.yml" becomes "home", and that a name that merely contains "yml" elsewhere keeps it. Whether setting, reading or deleting a warp builds file names in a way that agrees with this still needs a look.